The forum's Android code uses an oddly named string helper, StringUtil2, for empty checks on icons, board names and error codes across several adapters and activities. I want these call sites to go through the plain StringUtil helper so the codebase has one clear string utility and is easier to maintain.

In NoticeListAdapter the row binding checks notice.getIcon() with StringUtil2.isEmpty. If it is non-empty, it builds a resized 100x100 URL from the base URL plus the icon and loads it asynchronously. Otherwise it takes the else branch. PostsAdapter, PostsActivity and the notice list activities do the same kind of emptiness check through StringUtil2. That name is unclear, and it suggests a second, parallel helper. I'll switch the import and each call to StringUtil.isEmpty so the adapters and activities share one helper.

This only works if StringUtil.isEmpty behaves the same way: null and empty strings both count as empty. I still need to check that before trusting the swap. Otherwise the icon branch or the hasValidData ad gating could quietly flip. A test should pin this down: null, "" and a real icon string, with only the last one triggering an image load.

Other files rename listener and task classes at the same time. Those renames need to compile together with this one.